The location spinner in the shipping-address create/edit screen still works with the account API's generic `model.Named` type. The rest of the address feature now passes regions, cities and districts around as the addresses feature's `BaseLocation`. The adapter should accept and display those locations directly, so the screen's loaded state can feed it without converting back.

Right now `LocationAdapter` keeps an `ArrayList<Named>`. `setLocations` takes a `List<? extends Named>`, and `bindItem` casts the entry at the position to `Named` and sets `regionNameTextView` from `getName()`. Meanwhile `InfoLoadedState` and `OnInfoLoaded` are switching their city, area, district and region fields to `BaseLocation`. The mapper builds `BaseLocation` from `Named` using id, code and name. Because of that, the lists reaching this adapter will be `BaseLocation`, and the `Named`-typed signature would no longer accept them.

I could wrap or convert back to `Named` at the call site. That would undo the point of the move, so I'm retyping the list, the cast, the parameter and the import to `BaseLocation` instead. Display stays on `getName()`, which `BaseLocation` has, since the mapper passes a name into it. The copy-in, replace semantics of `setLocations` are unchanged. Callers that pass region lists and read `locations` by index for selection probably need a look to confirm they now deal in `BaseLocation`. A test should check that `setLocations` with `BaseLocation` items binds each item's name to the row.